When an installed app changes, for example on an update or a component change, the launcher reloads but still draws the app's old customized icon from the icon cache. The changed app should show its current icon and title. Separately, apps auto-placed into a folder should go after the folder's last item.

In the branch that does not add packages, the receiver only calls launcher.reloadLauncherData(). IconCustomizer keeps rendered icons on disk in an icon_cache directory and probably serves them on reload, so a changed package keeps its stale icon. Clearing the whole cache would force every icon to be redrawn. I would rather drop only the files that belong to the affected packages, matching "-pkg." or "-pkg#" in the file name, under the same lock the cache already uses, and return early if the directory is missing. ACTION_EXTERNAL_APPLICATIONS_AVAILABLE is skipped, because apps coming back from external storage have not changed and their cached icons are still valid.

In addToFolder the position is split into index % cellCountX and index / cellCountX. A folder position is probably a single order, so I store folder.items.size() as cellX with cellY 0, and I still need to check how folders read it. A test sends ACTION_PACKAGE_CHANGED for com.android.camera2 after relabelling it "Photos", then expects no "Camera" item and exactly one "Photos" item.